Dragging a caption on the text-on-image screen needs to keep working now that the fragment and caption-style members it relies on go by different names. The scroll handler that moves the caption still refers to the old position, height and refresh members, so it no longer lines up with the rest of the text-on-image code, which already uses the new names in its zoom and touch handlers. The drag should still move the caption inside a 3% margin, switch it to explicit percentages with no preset position, and redraw the preview.

The scroll branch of the gesture listener converts the finger's distanceX and distanceY into bitmap pixels using the ratio of the image bitmap width to the preview view width. It then moves the caption. X is clamped between 3% of the output width and 100 minus a style percentage minus 3. Y is clamped in pixels between 3% of the height and the height minus a stored caption-height value minus 3%, with that upper bound floored at 0. The result is stored as percentages, the unit is set to PERCENT, the position is set to CaptionPosition.NONE, and a refresh method on the fragment is called.

The need comes from the renaming across the text-on-image code. The zoom listener now works with setTextWidth, textWidthBar and style.fontSizePercent. The touch listener now uses throttled, text, refText and renderPreview. This handler has to use the same current member names or it will not build against them. I am keeping the arithmetic, the 3% margins and the clamping order exactly as they are and changing only which members are read and written. The clamps keep their current form and comments, so the behaviour depends on which fields the new names refer to. Some of the new names are unclear for what they hold: widthPercent for the X position, fontSizePercent in the X bound, lastRenderVersion in the Y bound, and widthUnit where positionYUnit was. I still need to check these against the fragment and CaptionStyle before I rely on them.

The refresh call becomes renderPreview, the same method the touch and zoom listeners use. That keeps a single redraw path rather than a separate style-apply step. The early parts of the handler, including the scale computation, stay the same.

Edge cases: when the caption is taller than the image less the margin, the Y upper bound floors at 0 and ends up below the lower bound, so the final Math.min picks 0. A large style percentage makes the X bound similarly tight. A test should drag by a known distance and check the stored percentages, including the example in the comment: height 800 and caption height 200 should clamp to 24..576 px, stored as 3%..72%. It should also check that position is NONE and that the preview redraw runs once per scroll event.